On the bank-details step of the store application, tapping the "use bank account" checkbox itself does nothing visible: the box snaps back and the extra fields never toggle. Tapping the label next to it works. Photo uploads on this screen can also end up in the wrong slot if the user opens the other picker before the first upload finishes. A garbled server reply fails with no message, and this screen still calls plain http endpoints while other steps use https. The checkbox should flip once per tap, each photo should land where it was picked, and failures should be reported.

The click handler sends both `R.id.is_bank_code` (the label) and `R.id.is_bank_cb` (the checkbox) to the same branch. That branch reads `is_bank_cb.isChecked()` and, if it is checked, calls `setChecked(false)` and shows `is_show`; the other branch presumably does the reverse. This works for the label. For the checkbox, though, Android has already toggled the box before `onClick` runs, so the branch sees the new state and immediately flips it back. The net effect is no change. I want one code path for both views, so I put the checkbox case first and call `is_bank_cb.toggle()` to undo the automatic toggle, then let it fall through into the label case. Switching the box to a change listener would also work, but it would then fire on the programmatic `setChecked` calls too, and the two views would drift apart. The fall-through keeps the show and hide logic in one place.

In `uploadImage`, the success callback decides between `bank_image1` (id "1") and `taxpayer_image2` (id "2") by reading the `bottomDialog` field when the response arrives. Each photo tap replaces that field, so a slow upload can be filed under the newer picker's id and overwrite the wrong entry in `imageFileHashMap`. StoreEnter3Activity has the same problem, so I apply the same fix here. I copy the field into a final local `picker` before posting and have the callback read that copy instead. A second issue is that the loading dialog is currently shown before `NetworkUtils.revitionImageSize` builds the bitmap. If that step throws, the dialog stays up with no request running. So I show the dialog only after the bitmap is ready, just before the post.

When the server returns a 200 response with a body that is not valid JSON, the code only prints a stack trace, and the user sees nothing. I add the same "文件上传失败" toast that the non-200 branch already shows. I also change the image upload URL and the step3 `net` URL to https. This matches the upload address StoreEnter7 already uses and the step4 change in StoreEnter5. The other network calls on this screen still need a look.

Tests should cover these cases:
- One tap on the checkbox and one tap on the label each change the checked state exactly once and toggle `is_show`.
- An upload started from picker "1" still fills `bank_image1` when picker "2" is opened before its response arrives.
- A malformed 200 body produces the failure toast.
- A failure while building the bitmap leaves no loading dialog on screen.